Several profile and settings screens pass bare numbers as result codes, such as -1 in popFragment and setResult calls or in onActivityResult checks. Comments are needed to explain them. The results should be written with the framework's named result constants, so the meaning is obvious and stays consistent across callers.

In EditMyInterestFragment, updateInfoWhenSave pops the fragment with a literal -1 in two places. One is the early return when checkIsChanged reports nothing edited. The other is the success callback after saving. A comment also says that -1 is Activity.RESULT_OK. The same pattern repeats in EditAppearFragment, ProfileNameChangeFragment, ProfileInfoFragment, IndividualityID, BindIDCardFragment and HomeTownActivity. It also appears in result checks in UserHeadPersonalFragment, SchoolListActivity and SchoolCardRealActivity, where 0 stands for RESULT_CANCELED. Behaviour is fine; readability is the problem.

I'll use Activity.RESULT_OK and RESULT_CANCELED, since they have the same values. Fragments need an import of android.app.Activity. Activities can use the inherited names unqualified. The comments that only explained the literal get trimmed, and the parts that still add context stay. I must leave -1 alone where it is a position default, as in SchoolListActivity's getIntExtra. Nothing changes at runtime, so a test would only confirm that callers still receive the OK result and the same extras, for example "personalInfo" and "type" here.